The user model class no longer builds against the rest of the app, and it carries several problems. Its API calls are pinned to one hardcoded production host and version prefix, so switching environments does not reach the user endpoints. Its logging goes through an unclear entry point instead of the normal tagged Timber API. Its Realm wiring also does not match how the other models are now set up. I want it to compile against the current collaborators, keep the same request paths, log tag and behaviour, and take its API base from the app's shared request configuration.

Right now every log line goes through timber.log.a.i("tripapp.user") followed by a single-letter method such as d, o, b or i. I can't tell from these names what they stand for, and the sibling vehicle model already calls Timber.tag(...).d(...) directly. I want every call to read as Timber.tag("tripapp.user") with an explicit level. Most calls are debug-with-throwable and map to d. The informational ones stay i. I choose the level for the two odd ones from their messages: "Login valid but no token!" is a warning, and "Error: setCurrentTeamById %d no team found!" is an error. The tag string and the message texts stay exactly as they are.

The request URLs are the bigger behavioural issue. createUser, authenticate, mfaSubmit, the invitation lookups, refreshUser's details call and updateUser each build an absolute string with a fixed host and a v3 prefix. deleteUserAccount and setAutoClassifiedReviewed already pass bare paths like "/users/update". The vehicle and report models are moving to ApiRequests.baseUrl() plus a path, and I'll do the same here rather than add a constant to this class, so the base lives in one place. I keep each path suffix and the details query string ("?no-activity=true" plus the optional team flag) unchanged. One edge worth checking is whether baseUrl() returns a value without a trailing slash, because every suffix here starts with "/" and a double slash would change the path.

On the Realm side, the class implements a proxy interface through an import that probably no longer resolves. I'll switch it to io.realm.B0, the interface the project now exposes for this model. The name is unclear to me, but the vehicle and trip models follow the same pattern. The constructor should call realm$injectObjectContext() when the instance is a RealmObjectProxy, matching UserVehicle and Report, so managed instances get their context before any field work. sharedVehicles is final today, and a proxy cannot assign it through an accessor. I'll make it non-final and add realmSet$sharedVehicles. Both constructors still set it to null, so unmanaged users behave as before. realmSet$teams takes a raw RealmList, and I'll type it as RealmList<UserTeam> to match its getter and the field.

Several call sites refer to collaborator methods that have probably been renamed. AutoStartBroadcastReceiver.register becomes registerAirplaneModeReceiver, still inside the TIRAMISU check. TimelineCache.clearTimeline becomes invalidateAll, still in the logout cleanup before the active trip is removed. The logout listener's onAction("") becomes onStringSelected(""), which fits StringSelectionListener. setTimeTripsLeft gets 0L, since the preference now looks long-typed. Each of these still deserves a quick look at the target to confirm the meaning is unchanged and not just the name.

I'm deliberately leaving the Firebase fallback comments and their message-matching logic alone. I'm also leaving the relative paths in deleteUserAccount and setAutoClassifiedReviewed as they are, because ApiRequests probably resolves those itself.

For tests, I'd pin down that each user endpoint resolves to the configured base plus the same suffix, including the details query with and without the team flag. An unmanaged PSUser should come out of construction with sharedVehicles null. A user loaded or created from JSON through Realm should still read and write teams and sharedVehicles through its accessors. Logout should still clear the timeline and active trip, delete Realm, and call the listener with an empty string. A log-capturing tree could also check that the "tripapp.user" tag and the chosen warning and error levels reach the output.